When the app re-confirms the purchases the device's account holds, it knows each purchase's raw receipt, but nothing about the product behind it, such as its title. Each held purchase should carry its product's details when the store provides them, so later steps can show or send them.

Right now Purchase only keeps what the store's receipt JSON gives, plus the signature: the purchase state, developer payload, token and so on. These fields are final and set when the JSON is read. The product details come from a separate lookup by SKU, made after the Purchase exists, and that lookup can return nothing. So I'm adding a mutable SkuDetailsModel field with a getter and setter rather than a constructor argument. The constructor stays tied to the receipt JSON, and the field simply stays null when no details come back.

The billing helper's getCurrentPurchases fills it in. For each purchase it asks for details of that one SKU and, if the answer isn't empty, parses the first entry into SkuDetailsModel with Gson. Callers must treat a null model as normal. Tests should check that a purchase whose SKU has details gets them attached, and that one without details is still returned, with a null model.